Two methods in NDMethodDataBT store a result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings from static analysis. Return the values directly, with behaviour left exactly as it is.

The class-name helper takes the text before the first "(" and then keeps the part before the last "." as className. It returns that value unchanged, so the local adds nothing. checkIsMethodArgumentEnabled does the same with ruleBean: it looks up the rule in getMethodDataConditionMap(), assigns it and returns it at once. Inlining both returns is the whole cleanup. I am not touching the parsing logic. The helper's own comment says a name with no "(" or no "." throws StringIndexOutOfBoundsException, and that stays true because the same substring calls run in the same order.

In checkIsMethodArgumentEnabled the return stays inside the try block, so any exception from getMethodDataBT() or from the map lookup is still caught and logged through NDListener.logBCIError exactly as before. A null result from the map is still returned as null. No callers need to change. Tests that check the parsed class name for inputs like "a.b.C.run(I)V", and the rule lookup for both present and missing keys, should pass unchanged.